Stepping through the swapper's children by index shows the wrong views. After one switch the child order is rearranged, so later indices point to different children and cycling never visits them in a predictable order. Each index should always select the same child.

Right now, after wrapping current_child into range, the code calls bringChildToFront on the child at that index. That moves the child to the end of the layout's child list. From then on, index current_child and every index after it refer to different views. Stepping forward or backward by one therefore follows a shuffled order rather than the order the children were added in. Selecting a given index does not reliably give the same child.

Rather than reordering, I leave the children in place and make only the chosen one VISIBLE, setting the others to INVISIBLE. I pick INVISIBLE over GONE so the hidden children keep their layout and switching stays cheap. The wrap-around for indices below zero or past the end still applies. I need to check that View is imported for the visibility constants. Some children may be set up elsewhere and still be visible, so the class comment should say both ways a child can end up shown. A test should go through every index and back again, and check that the same view comes up each time and that it is the only visible child.